The import-all list of contacts misbehaves in a few ways. If loading the contact list fails, the screen is left blank instead of showing the empty state. If the token request succeeds but the page is gone or no token comes back, the loading indicator never goes away. While scrolling, a row can flip to "已添加" for the wrong person once an earlier add finishes. Rows can also show another contact's avatar. A row already marked as added can still show its hint text. Each row should always reflect its own person, and the screen should never get stuck on loading or a blank view.

Today the onError callback of the contact load is empty, so a failure leaves the fragment with nothing on screen. In the token flow's onSuccess, the early returns for a finishing activity and for a null tokenInfo leave without calling dismissLoading, so the spinner stays up. Both are plain missing calls. I want showEmpty in onError, guarded by the same getActivity()/isFinishing check used elsewhere. I also want dismissLoading before each early return, and for the finishing case too, since the loading UI should not be left dangling whatever the state.

The harder problems come from ListView recycling. The add callback captures holder and writes "已添加" into holder.actionButton when it finishes. By then that holder may be bound to a different position, so the wrong row changes. The ask flag saved after it is keyed by phone, and getView reads it back with isAskShown(person.getFirstValidBirthPart()), so the saved state itself is correct. Only the direct view update is stale. I plan to tag the button in getView with person.getFirstValidBirthPart(). The callback then updates the button only if the tag still equals phone, with a null-safe comparison because that part may be null. A simpler choice would be calling notifyDataSetChanged, but that rebinds every row and restarts avatar tasks. Checking the tag keeps the update local, and the persisted flag still covers the row once it scrolls back.

Avatars have the same stale-target problem. AvatarLoadTask holds avatarView, and onPostExecute always sets the bitmap, so a slow task from an earlier binding can overwrite a newer one. In onPreExecute I will tag the view with the task itself, and only apply the bitmap in onPostExecute if the view's tag is still that task. The cache write still happens either way, so the work isn't wasted. Cancelling the old task would also work, but the tag check is smaller and does not depend on when cancellation takes effect. avatarCache is read in doInBackground on a worker thread and written in onPostExecute on the main thread. I will wrap both in synchronized(avatarCache) so the containsKey/get pair is atomic with respect to the put. The cache type is probably a plain HashMap, which is worth confirming.

One smaller bug is in the isAskShown branch of getView: it sets the added styling but never hides hintView. A recycled holder that had shown the hint keeps it. I will set it to GONE there. The other branch presumably sets hintView visibility itself, and I should check that it does.

For tests: a failed contact load should show the empty view. A null token should dismiss loading. Starting an add, scrolling so the holder is rebound to another person, then completing it must leave the new person's button unchanged. Scrolling back should show the original person as added through the persisted flag. For avatars, rebinding a view before a slow load completes must keep the later image. An added row must never show the hint after recycling.